The network observer class in baselib is still called ResponseObserver2. The "2" suffix makes no sense, because callers have only this one observer to choose from. Rename it to plain ResponseObserver everywhere it is used, including imports, subclasses, the static errorMessage helper and its test, and leave its behaviour unchanged.

Today ResponseObserver2 is an abstract Observer whose onSubscribe does nothing. Callers override onNext, and by default a failure shows the user a message. It also exposes a static errorMessage(throwable), which BaseActivity and BaseFragment call from onRequestError. The "2" in the name probably comes from an earlier sibling class that no longer exists, and now it just misleads. I rename the class and move its file, and I rename its Robolectric test to ResponseObserverTest. The rename is purely mechanical. No method signature or default handling changes, so I don't add wrappers or deprecated aliases. Keeping an alias would let both names survive.

Each user needs a new import and a new type name. In TopicDetailActivity that means the getForumPostCommentReplys subscriber. The same goes for UserPresenter.openInteractNovel, the Kotlin RedEnvelopeSendObserver, and the various fragments. There are probably more users, so a search for "ResponseObserver2" should come back empty, Kotlin files included. The existing test only needs renaming, and it should keep checking that each kind of failure produces a message telling the user what failed.